When the designer rebuilds a page from its model, an image button that was saved again comes back without its image source. It loads as a plain button. Image buttons should keep their image, so that saving and reloading a page does not silently lose its settings.

In ButtonModel, genDesignPropertyTxtByModel always reads the baseProperties.txt template from the ButtonModel origin path, whatever childButtonType is. Its own comment says this differs from genDesignPropertyTxt. So when an ImageButtonModel, with childButtonType of 1, is written back to script from its model, the template it uses is the plain button one. That template probably has no place for the image source. Rebuilding the page from that script then loses imgSrc. The fix is to choose the template the same way genDesignPropertyTxt does: use ImageButtonModel's path when childButtonType is 1 and ButtonModel's otherwise. Keeping the two methods consistent is better than patching imgSrc in afterwards. Other child button types, if there are any, still need a look.

The test should go a step past the existing design-HTML check. It builds a script from WebPageDesignPropertyModel.getInitPropertyModelHead plus the button's genDesignPropertyTxtByModel(0) output, runs it with RunScript, and takes the component back from the resulting WebPageModel by its id. Casting it to ImageButtonModel and asserting that getImgSrc is still "/webpage/go.gif" pins the round trip.